The home map screen's delayed "look at" updates and location callbacks are not cleaned up properly. Calls meant to cancel the pending 300 ms center sync after zooming or camera moves do not actually cancel anything, so repeated zooms queue several syncs instead of one. When the activity is destroyed, queued callbacks and the Baidu location client keep running against a dead activity. The wanted outcome: only the latest sync fires, and nothing runs after the screen is destroyed.

Today every debounce site in HomeActivity calls handler.removeCallbacks(null) before posting lookatRunnable with a 300 ms delay. That applies in onCameraChangeFinish, in the delayed runnable posted after 500 ms, and in the zoom-up and zoom-down handlers. Android's removeCallbacks matches on the runnable given, so passing null removes nothing. Each camera change or zoom tap therefore stacks another pending lookatRunnable, and the center gets pushed to NaviAsstApp's API several times. The fix is to remove lookatRunnable itself at those sites, which turns each post into a real debounce. onDestroy makes the same call, so messages and runnables, including anonymous ones like the 500 ms one, survive the activity. There I use removeCallbacksAndMessages(null), where null does mean "everything". I also unregister baiduLocationListener and stop mLocationClient so location fixes stop arriving after teardown. I keep removeCallbacks(lookatRunnable) at the debounce sites rather than clearing the whole handler, because clearing everything there would drop unrelated pending work.

The same pattern exists in PoiMapViewActivity, so I give it the same treatment. Its camera callback removes lookatRunnable, and its onDestroy clears the handler. Its click handler also returns early when mapView is null after a malformed poi_item string. Its comment should then name the buttons as well. Tests should pin down that rapid zoom taps give exactly one lookatRunnable run 300 ms after the last tap, and that no runnable or location callback fires after onDestroy.